In the nearby-orders pager, tapping "receive order" on one page and then swiping can leave the wrong page's button stuck disabled. When the grab request fails or returns an error, the button that gets re-enabled is whichever page was instantiated last, not the one the user tapped. The button the user actually pressed should become usable again.

In instantiateItem, orderReceiverBtn is an adapter-wide field, and it is overwritten each time the PagerAdapter builds a page. ViewPager instantiates neighbouring pages ahead of time, so by the time the user taps the button on page N, the field usually points at page N+1's TextView. ReceiverOrderClick then fires an asynchronous Volley request. Its failure branch and its onErrorResponse both call orderReceiverBtn.setEnabled(true), reading the field at callback time, which may have moved again in the meantime. The button that was disabled is probably left disabled, and an unrelated one is re-enabled.

I capture this page's TextView in a final local, pageReceiverBtn, when the page is built. In the ReceiverOrder callback I point the field back at it before calling ReceiverOrderClick. Inside ReceiverOrderClick I snapshot the field into a final local, receiverBtn, before sending the request, and the listeners use that snapshot instead of the field. I am keeping the field and not changing the method signature, since other code that reads orderReceiverBtn still needs a look. A test should tap the button on one page, swipe so a neighbour is instantiated, fail the request, and check that the tapped page's button is enabled again.